Bases saved on a storage location end up in a different folder from the one the shop downloads them to, so a base the shop installs is not found on that storage. The app should read bases from the folder the shop actually uses on each storage.

Today getDirectory takes the first root from the scanned primary list (location 1) or secondary list (location 3). It then builds "/Android/data/<package>/files/bases" on that root by hand. When the list is empty or the location is something else, it falls back to the internal files folder plus "/bases". That hand-built path sits one level below the app's files folder, where the shop puts bases. On secondary storage it probably also differs from the directory the system gives the app. So I will ask ContextCompat.getExternalFilesDirs for the app's own files folders. Location 1 takes entry 0 and location 3 takes entry 1, with no "bases" suffix.

I would rather rely on the system's answer than keep patching the scanned roots. The array can be shorter than two entries, and an entry can be null when its storage is unmounted. In both cases, and for any other location, the method returns getFilesDir() itself. DeviceConfig.storageCount should count the non-null entries of the same array, so the locations on offer match. BaseResource.getPath should drop the per-id subfolder to follow the shop's naming. Files already stored under the old bases folders still need a look. A test should pin down the index mapping, the short-array and null-entry fallbacks, and the internal fallback for other locations.